Our common center popup is built from a `PopupViewParams`, but every controller that calls it passes its button labels and click handlers under different argument names: left/right button strings and blocks, operate1/operate2, negative/positive, plain content versus content HTML. These names also say where a button sits rather than what it does. The popup's parameters are moving to role-based names: a primary action and a secondary action, each with text and a callback, plus a single content field. Every caller, this Python course controller included, needs to build the popup that way and keep the same buttons and behavior. The reporting helper calls also need to pass their extra report data under the helper's current argument name.

Right now this controller builds four confirmation popups through `PopupViewParams`: the submit-error prompt, the cover-step prompt, the redo-in-progress prompt, and a general one that takes a title, content, two button strings and two click listeners. All four use `leftBtnStr`/`leftBtnBlock` for the cancel-style button and `rightBtnStr`/`rightBtnBlock` for the confirm-style button. Other controllers set the same fields with other names (`operate1`/`operate2`, `leftText`/`rightText`, `negativeButtonText`/`onPositiveCallback`). So each call site has its own idea of what the class takes, and the names describe screen position rather than role.

The popup is being reduced to one role-based set: `primaryText`/`primaryCallback` for the main action and `secondaryText`/`secondaryCallback` for the other one. I map left to secondary and right to primary everywhere. Going through the dialogs, that fits what they do: "cancel submit" is secondary and "submit anyway" is primary, and in the redo dialog `redoCall?.invoke(false)` goes on the secondary button and `invoke(true)` on the primary. In the general helper, `leftBtnStr` and `leftClickListener` become the secondary pair and `rightBtnStr` and `rightClickListener` the primary pair. I keep the local parameter names of that helper as they are, so callers of the controller do not have to change. The titles, the content expressions and the `isSupportEngineerCourse` branches stay exactly as they are.

I could add deprecated aliases to `PopupViewParams` so that old call sites keep compiling. I would rather not. That would keep the confusion of several naming schemes on one class, and the point here is one vocabulary. Renaming at each call site is mechanical, and the compiler flags any call I miss, since named arguments that no longer exist will not compile.

A second, smaller rename comes with it. The `CmHelper` tip-event calls (`sendPythonOpenTipsEvent`, `sendPythonCloseTipsEvent` and the helper that builds `url`) take the fragment's `reportParams` as a named argument. That argument is now `commonMap` instead of `params`, so every one of those calls passes `commonMap = csPythonFragment.reportParams`. This includes both branches of the `runCatching` around the current help-banner item. The positional arguments (context, material id, material name) stay untouched.

Edge cases: the dialogs here all set both buttons, so no defaults come into play. Still, I should check the new parameter defaults, because in other controllers some popups set only the primary callback and the secondary button is expected to just dismiss. Swapping left and right is the real risk. If the popup places primary on the right, as the old right-hand button was, the layout looks the same. That mapping in the popup view still needs a look. Other controllers (kids, C++, box, new-class, Bluetooth keyboard) need the same treatment. Some of them also rename `contentStr`/`contentHtml` to `content` and `popupOptions` to `options`, and a full build will catch any I miss.

For testing, the compile is the main guard. Beyond that, a UI or instrumentation check should open each of this controller's popups and confirm the button text. Tapping primary should fire the confirm callback (submit, cover later, redo true) and tapping secondary should fire the cancel one. The tip-open and tip-close events should still carry `reportParams`.